Argument reads in the ticket screen fragments still go through the static Bundles helper object, while the utilities module now offers Kotlin extension functions for the same checks. Argument reading should use that extension style so the code is consistent and idiomatic across fragments.

Right now TicketScreenFragment.initState fills fragmentState.data by calling Bundles.requireParcelable with requireArguments() and EXTRA_TICKET_DATA. The comment says this throws when the arguments lack that key, so the fragment has to be created with arguments. The work is a mechanical move to the extension form, requireArguments().requireParcelable(EXTRA_TICKET_DATA), with the import changed to the extension in com.galrotro.android.utilities. The same pattern is also changing in the carousel and event tickets fragments, which use requireString.

The intent is that behaviour stays identical. The extension should still throw on a missing key and should still infer the Parcelable type from the assigned property. I need to check that the extension's failure behaviour really matches the static helper's, so the existing comment stays accurate. I also need to look for other callers of Bundles across the project. A test should pin down two things: a present parcelable is returned unchanged, and a missing EXTRA_TICKET_DATA still throws.